When the adapter for the "my function" chip list is created more than once, for example after the screen is rebuilt, the "refresh_my_function_beta" refresh event only reaches the first adapter ever made. The adapter currently on screen never redraws its selected item. The refresh should always act on the adapter in use now, and a stale adapter should stop reacting to events.

Right now refreshSubscription is a static Disposable, and the constructor subscribes to RxBus only when that field is null. The first MySelfNewChipUiModularAcrossAdapter ever built owns the subscription for the life of the process. Its Consumer captures that first instance, so getItems(), selectedPosition and notifyItemChanged all act on an adapter that may no longer be attached to anything. Any later adapter gets no subscription at all. The anonymous Consumer also keeps the old adapter reachable, which probably holds on to more than it should.

The fix that fits the existing static field is for each new adapter to dispose whatever subscription is there and then subscribe for itself. The newest instance then always receives the event, and only one subscription is alive at a time. I keep the field static instead of making it per-instance, because per-instance subscriptions would pile up with nothing to dispose them unless some lifecycle hook exists. I still need to check whether any caller disposes refreshSubscription from outside. The event body stays as it is: the string check and the CollectionUtil.isValidIndex guard before notifyItemChanged, so an empty list is still skipped. I also update the doc comment. A test should build two adapters, post the event, and check that only the second one is notified and that the first subscription is disposed.